The app's shared global-layout listener still carries branches for spinner drop-downs and anchored, list and menu popups (types 0, 1, 3 and 20). No screen in the app creates these, yet the file depends on popup and spinner classes the app never uses. These branches should be moved out, so the listener only handles the app's own activities. Separately, one activity's two-column resize writes its width to leftPanel and rightPanel. It should size the header table and the list view instead, so the layout matches what that screen actually draws.

Right now onGlobalLayout switches on an integer type and casts target to whatever that type means. Types 0, 1, 3 and 20 handle library widgets. Type 0 is a SpinnerView: it refreshes dropDownPopup's layout when the internal popup is not showing, then unregisters itself. Type 1 is an AnchoredPopup that re-lays itself out while its anchor is attached and visible, and otherwise dismisses. Type 3 is a ListPopup that updates each PopupItem entry or dismisses when the anchor is gone. Type 20 is a DropDownPopup that calls its PopupMenuHelper's update. The other cases drive app activities such as AstroCalcResultActivity and the twilight screen.

As far as I can tell, nothing in the app builds this listener with 0, 1, 3 or 20. Those branches only keep SpinnerView, AnchoredPopup, ListPopup, PopupItem, DropDownPopup and PopupMenuHelper tied to a class the app's activities rely on. I'll move those four cases verbatim into a separate library-side listener with the same fields and constructor, and keep it out of the build. That is cleaner than leaving dead branches behind a comment, and the code stays available if a library path ever needs it. I'm keeping the type numbers as they are and not renumbering the remaining cases. Every caller passes literal ints, and renumbering would mean touching each one and risks mismatches. Once those four cases are gone, an unused type simply falls through the switch and does nothing.

One edge case: if some caller I haven't traced does pass 0, 1, 3 or 20, its popup would silently stop re-laying out or dismissing. I still need to search every construction of GlobalLayoutSwitchListener to confirm. The ArrayList and View imports may also become unused here and should be checked.

The other fix is in the resize branch. It uses BitmapUtils to get the longer and shorter sides and AngleUtil2.computeColumnWidth with 2 columns to get newWidth, then sets that width on leftPanel and rightPanel. For that activity, the views that should share the width are probably headerTable and listView, so I'll assign newWidth to their layout params and request layout on each. The mainLayout observer removal stays as it is. I need to confirm that activity exposes headerTable and listView as fields, and whether leftPanel and rightPanel are still referenced anywhere else.

For tests, I want to cover that activity in its two-column condition: after the first global layout, both headerTable and listView should have the computed width, and the listener should be unregistered from mainLayout. The AstroCalcResultActivity and twilight cases should behave exactly as before. A build check should also confirm that the main listener no longer references any of the spinner or popup classes.